DBConfig registers the table factories by looking up each table class by its name as a string and calling its getFactory method reflectively. This hides the table classes from the compiler. If a class is renamed, moved or left out of the build, nothing fails at compile time, and at runtime there is only a log line while startup carries on without that table. Registration of the table factories should be plain, compile-checked code, so that a missing or renamed table class shows up as a build error. If initialization does fail, the full exception should be reported.

Today the initialization method ends by walking a static string array, TABLE_CLASSES. It lists the nine org.valletia.db.tables classes and the seven org.valletia.rule.tables classes. For each name it calls Class.forName, looks up a static getFactory method, and invokes it with a null receiver. A null result logs "No table factory". Any Throwable is caught per class and logged with only its toString. So a typo in one of these strings, or a class that was refactored away, gets past the compiler and leaves only a log line. The remaining tables still register, so the cause is easy to miss.

The cause is the indirection itself. Because the classes are named only as strings, the compiler cannot check that they exist, and any refactoring tool that renames them will not touch the array. I want direct static calls, Account.getFactory(), Device.getFactory() and so on, with real imports for every table class. I will keep the order the array uses now. The new comment will say that each factory registers its parent tables, and keeping the order avoids any surprise there. One alternative is to keep reflection and add a unit test that resolves every string. That would catch typos but still leaves the class references invisible to the compiler, and the direct calls are simpler.

Error handling changes in three ways. A single try block around all sixteen calls replaces the per-class catch. If one factory throws, the ones after it will not register. I accept that, because a factory that fails to build is already a broken deployment. The log call becomes Print.logException with the Throwable, so the stack trace is kept and not just the toString. The check for a null factory goes away. getFactory presumably never returns null in practice, but I should check the table classes to confirm that before I drop the warning.

Other work is needed. The java.lang.reflect.Method import goes, and DBConfig now has a compile-time dependency on org.valletia.rule.tables. I need to check that the build includes the rule classes wherever DBConfig is compiled, since before this they could be missing at runtime with only a logged error. Any build profile that leaves out the rule package would now fail to compile. I have to either accept that or adjust the build.

A test should run the initialization and confirm that every one of the sixteen tables has a registered factory afterwards. It should also check that parent tables such as Account get registered even when a child table's factory is the one asked for.